When two message pushes arrive and neither has been tapped yet, tapping the later notification does not reliably open its own message; it can carry the first push's message instead. Each notification should stay separate and, when tapped, open exactly the message it announced, so users land on the news they chose.

An existing test already checks that one tapped push carries its msgId into the intent that opens the message. With two pending pushes, the service probably builds each notification's PendingIntent with the same request code and an identical base intent. Android then treats them as one PendingIntent, and depending on the flags the extras from one push override the other's. The notification id may also be fixed, so the second push could replace the first outright. I plan to give each push its own request code and notification id, probably derived from msgId or a counter. I prefer that to setting a unique data URI, because it is simpler and keeps the intent action and component the same for the login flow that follows.

The test should post two pushes, "First news"/m-1 and "Second news"/m-2. It should require that both notifications remain posted. For each one, matched by its content text, it should require that the saved contentIntent carries the matching msgId. The existing login and inbox-tap test has to keep passing unchanged.